MainActivity carries some roundabout conversions. It turns the stored Wi‑Fi and Bluetooth search times into picker values by formatting them as strings and parsing them back. It wraps plain string literals in String.valueOf when resetting the labels. This is noise that hides what the code means. The clean-up should make it read directly, with the same values shown to the user as before.

When the Wi‑Fi and Bluetooth search-time dialogs open, the code sets NPWifiTimeSearch and NPBluetoothTimeSearch from WifiTimeSearch and BluetoothTimeSearch divided by 60 and by 1000. It gets there by turning the quotient into a string and running Integer.parseInt on it. That is a string round trip to do a number conversion. The reset path sets tvWifiTimeSearch and tvBluetoothTimeSearch with String.valueOf around literals that are already strings. I'll replace the round trip with a plain (int) cast of the same quotient and pass the literals "1 mins" and "2 mins" straight in.

The results have to stay the same. The division runs before any conversion, so the cast sees the same quotient that parseInt would have read. The cast differs only where parseInt would have thrown because the value is out of int range. With the picker bounded at 1 to 30 for Wi‑Fi, that is not a realistic case. The label text stays character for character the same. Other files get the same kind of tidying: a redundant String.valueOf on toLowerCase() and a needless NetworkInfo cast. A test should check that a stored 120000 ms puts 2 on the picker and that the reset labels still read "1 mins" and "2 mins".